AuthRequestHelper relies on generated internals and helpers that no longer fit the project. It casts the DAO's database to the generated Room implementation class, goes through a blocking utility to save the account, reads the auth domain from a domain DAO, builds URLs with a seeder helper, and catches a custom advertising-ID exception. The class needs to work against the current data layer and the Play Services API: save the account, read the auth domain from settings, and handle advertising-ID failures.

Right now the login save path casts `accountDao.database` to `MyApplicationDatabase_Impl` and hands an `AccountDaoTask` to `RoomDbUtil.performBlocking`. That couples this class to Room's generated implementation and to a task wrapper. I'll call `accountDao.insert(account)` directly instead. I still need to check that the DAO declares an `insert` that takes an `AccountEntity`. I also need to confirm which thread this runs on, because Room rejects main-thread queries unless the database allows them. `initAuthUrls` has a similar problem: it reads the auth domain from `domainDao().getDomain()` and joins strings through `ServerSeeder.concat`. The domain now lives in settings, so I'll read `settingDao().getSettings().getAuthDomain()` and build both URLs with plain concatenation. That removes a utility dependency that has nothing to do with seeding servers.

The advertising-ID block catches `AdvertisingIdException`. `AdvertisingIdClient.getAdvertisingIdInfo` is what is called there, and it actually throws `GooglePlayServicesNotAvailableException` and `GooglePlayServicesRepairableException`, so I'll catch those two in a multi-catch, keep the existing IOException handling, and import both. Edge cases: `getSettings()` may return null before any settings row is seeded, which would throw, so that seeding still needs a look. `authUrl` and `authTokenUrl` come out identical, which I keep as it is. A test should check that `initAuthUrls` produces "https://" plus the stored domain plus "/static/authtoken", and that saving an account stores it through the DAO and sets `AppContextHolder.loggedIn`.